Users whose password contains characters such as "&" or "+" cannot accept or reject an appointment from the agenda, and the request-appointment dialog has the same problem. Their credentials reach the server mangled, so the request fails. Passwords with any characters should work.

Right now the dialog builds the CambiaCita URL by gluing email, rentadorCode, idCita, estado, notas and passext into the query string with no encoding, then calls RentadorConn.getMethod. A password like "cla&ve+904" breaks this. The "&" splits it into a bogus extra parameter and the "+" is probably read as a space, so the server sees a different password. I'll run email and rentadorCode through Uri.encode. I'll take passext out of the URL and send it in the request body as a small JSON object through RentadorConn.postStringMethod, with JSONObject.quote handling quotes and backslashes. I could just Uri.encode the password as well, but the credential belongs in the body, so I'll move it there. I still need to confirm that postStringMethod exists and that the endpoint reads passext from a POST body.

PideCitaAgendaDialog builds its URL the same way and needs the same treatment. Both files will need the Uri and JSONObject imports. The failure-handling path for an empty reply or one starting with "error" stays as it is. The test should log in as a user whose password contains "&" and "+". It should request an appointment, check for the success toast and the stored origin contact, then reject an appointment and assert the record's state on the server. It should restore the password afterwards.